The list adapters built on BaseListAdapter each read their backing list under a different field name: some use itemList, one uses list. That makes the shared base awkward to work with. All adapters should read one consistently named list of items, so the base class and its subclasses agree.

GiftAdapter reads its data through itemList in onBindViewHolder, getItemViewType and getItemCount. DealLogAdapter does the same through list, and MyPublishAdapter and NowHorzAdapter through itemList. The list they all read is probably provided by BaseListAdapter, and the field is being unified there as items. New paged code such as FollowPresenter and GiftRepository already exposes its rows as items. So every subclass has to move to that one name, or it will stop compiling.

In GiftAdapter this is a pure rename. The binding logic stays as it is. The cast to MyGiftData.Gift still applies only to TYPE_GIFT and TYPE_GIFT_SECONDARY, and the item's type is still returned as the view type. I am not adding a getter. Every subclass touches the field directly, and a rename keeps the edit small. The other adapters change the same way. A quick test should confirm that getItemCount and getItemViewType reflect whatever the base class's items holds after it is filled.